The "what's new" text for an available update is mangled whenever a line contains the lowercase letter "n". A release note such as "适配Android新版本" either gets cut at the wrong place or makes the check-update flow fail when it decodes the text. Release notes in Chinese mixed with Latin words like "Android" are normal, so the update prompt must show every line as the server wrote it. This applies both in the check-update row on the More tab and in the update screen. The tests should also cover the no-network reply and accepting an update through to a running download.

Today `MoreHelper` decodes the release notes in two handlers: `handleUpdateMessage2` and a second one that a comment says must stay in step with it. Both split `mText` on the single letter "n". Each piece except the last is then cut at its last backslash. This only works while the sole "n" characters are the ones in the literal "\n" sequences the server writes as line breaks. Once a note contains "Android", the split yields a piece like "3. 适配A" with no backslash. `lastIndexOf("\\")` returns -1, and `substring(0, -1)` throws. The existing comment already admits this.

The cause is the separator, not the trimming. I will split on the literal two-character sequence, a backslash followed by n, which is the regex "\\\\n" in Java source. The pieces then come out without the trailing backslash, so the substring cut is no longer needed and I drop it. Each piece is still trimmed, and every piece but the last is still followed by a real newline. I could keep the 'n' split and guard the -1 case, but that still breaks words apart and joins the fragments with newlines. Only a correct separator fixes the output. The same change goes into both handlers with the same wording, and I will update the comments to describe the new behaviour.

Edge cases: text with no "\n" at all gives a single piece. The loop does not run and that piece is only trimmed, as before. A trailing "\n" makes `String.split` drop the empty tail, so the loop runs once fewer and the last real line goes through the final-piece branch instead. I won't claim more about it than that. Whitespace around the separator is still handled by `trim()`.

For the tests, the offered version 2 notes probably need a line containing "n" for the bug to be exercised. The expected strings in `UpdateFlowTest` and `MoreTabTest` gain "3. 适配Android新版本". In `MoreTabTest` I rename the check-update test, since it now also covers accepting an update. After the existing cancel, I click the row again and press the positive button. I then wait, with `AppHost.idleUntil`, until the `ssl_notify_downloading` notification appears and `UpdateHelper` reports it is no longer updating. Before the what's-new step I set the `ConnectivityManager` shadow's active network to null and assert the `ssl_network_unavailable` message. Then I restore the original `NetworkInfo` so later steps are unaffected.

Running a real download in one test leaves state behind, so the fixture has to be more careful. I call `AppHost.newUpdateHelper()` in `start()`, probably so each test gets a fresh update helper rather than one still marked as updating. The offered version is already reset to 0 in the `finally` block, so the reset at the top of the check-update test adds nothing and I remove it. The push-switch test currently asserts the box starts checked. An earlier test in the same JVM may have turned push off, so I turn it back on if needed instead of asserting.

The tests should pin down three things. A multi-line note containing Latin letters is shown line for line in both the dialog and the update screen. No network gives the unavailable message, not the generic network error. Accepting the update posts the downloading notification and ends with the helper idle.